The SDK-version checks in the image selector's camera handling compare against bare API numbers (24 and 23), and similar magic numbers are scattered through other adapters and activities. They should read as named Android version codes, so readers can see which release each branch targets without looking the numbers up.

In ImageSelectorAct, the camera capture path picks between FileProvider.getUriForFile, using the package name plus ".appfileprovider", and Uri.fromFile. It uses the content URI when Build.VERSION.SDK_INT >= 24 and the app's targetSdkVersion >= 23. The numbers are correct, but a reader must know that 24 is Nougat, where file URIs get blocked, and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Both are compile-time constants equal to those values, so the condition and its >= bounds stay exactly the same. I'm not changing the logic, such as dropping the targetSdkVersion part, because this is purely a readability pass.

The same cleanup runs elsewhere. In the video and date-list adapters, 13 becomes HONEYCOMB_MR2. In the recorder activity, 23 becomes M. In the web view activity, 11 becomes HONEYCOMB, replacing the inline comment, and 16 becomes JELLY_BEAN. No behaviour should change. Compiling proves the constants resolve, and the existing camera flow on N+ and pre-N should be unaffected.